Some parameter and variable names in the audio player code are misleading. A MediaAssetList parameter is called "path", a path parameter is called "x", and a freshly created fragment is called "savedFragment". I want names that say what the values are, so the code and its Javadoc are easier to read and maintain.

Today AudioplayerFragment.newInstance takes a MediaAssetList named path. It passes it on to serializeArguments, and its Javadoc documents it as "@param path". That suggests a file path when the value is really the whole asset list. Nearby code has the same problem. MediaAssetList.getAudioAssetForTrack takes its key as "x", though the comment above it talks about a path. AudioplayerActivity calls a newly created fragment savedFragment, inside a block that only runs when savedInstanceState is null, so nothing was saved.

I'm renaming these to list, path and fragment. The Javadoc @param tag has to change with the parameter so it still matches. These are purely local renames: behaviour, method signatures seen by callers, and the bundle passed to setArguments all stay the same. No new test is needed. The existing build and tests only need to keep passing, and a search for any other leftover uses of the old names would probably be worthwhile.